AppStartConfig's decoration_update_datetime field, along with its Gson adapter's field, default setter and read path, is typed as `u_2` from `q.e.a`. That name is unclear, and it forces anyone reading or building the config to depend on it. The same problem appears in other value types that hold timestamps, such as ResultLocation, RenameRecord and IMExtraInfo.

I'd like these timestamps exposed as org.threeten.bp.ZonedDateTime throughout. Callers should be able to use a standard, well-documented date-time type, and supply defaults of that type. JSON parsing of the ten keys must keep working as before.

Today AutoValue_AppStartConfig takes a `u_2` for decoration_update_datetime in its constructor. Its GsonTypeAdapter keeps a `TypeAdapter<u_2>` obtained with `gson.getAdapter(u_2.class)`. It holds a `u_2` default that starts as null and is exposed through setDefaultDecoration_update_datetime. In read, it seeds a local `u_2` from that default before walking the object's keys. Every touchpoint for this key names the same unclear type. That makes the generated class hard to read, and anyone calling the setter or the constructor has to produce a `u_2`.

The fix I want is a straight retyping to ZonedDateTime. It covers the import, the constructor parameter, the adapter field, the adapter lookup, the default field, the setter parameter and the local in read. The logic doesn't change. Defaults still start at null, a missing key still falls back to the default, and the other nine keys are untouched.

I considered keeping `u_2` internally and converting to ZonedDateTime at the accessor. That would leave the setter and constructor exposing the unclear type and add a conversion step for nothing. Retyping keeps the generated adapter in its usual shape, and the adapter continues to delegate to whatever Gson resolves for the field's class.

The delegation is the main risk. `gson.getAdapter(ZonedDateTime.class)` only behaves well if the Gson instance has a ZonedDateTime adapter registered. Otherwise Gson would probably fall back to reflection on a library class, which is unlikely to parse the timestamp strings. I need to check where the app's Gson is built and confirm the registration keys on ZonedDateTime rather than on `u_2`. The same applies to any retrofit or converter setup that shares that Gson.

This file can't compile alone. The $AutoValue_AppStartConfig superclass constructor and the abstract accessor in AppStartConfig must also switch to ZonedDateTime. So must every caller that constructs the config or reads decoration_update_datetime. The same retyping goes through ResultLocation (updated_at), RenameRecord (created_at, including its doc comment), IMExtraInfo (feed_created_at and game_show_at) and probably more models with timestamp fields. I'll search the project for remaining `q.e.a.u_2` imports so none are left inconsistent.

For tests, I'd parse JSON containing decoration_update_datetime with the app's configured Gson and assert the value is a ZonedDateTime carrying the expected instant and offset. A second case should omit the key and confirm the result is null. A third should set a ZonedDateTime through setDefaultDecoration_update_datetime, omit the key, and check that the default comes through. A round trip through write and read should give back an equal object, so serialization of the timestamp is pinned down too.